The activity that shows a user's saved items still calls a second, parallel set of device and view helpers, while the rest of the app is moving to one shared set of utilities. With two sets, the device identifier and view measurements can drift between screens, and the duplicates are harder to maintain. The screen should use the same device-id and view-measuring helpers as the other screens. The derived device id and the login-prompt height it computes must stay exactly as they are now.

Right now MyCollectActivity gets the device id from DeviceUtils.getDeviceIdOrSerial in two places. One is the log call in initParams. The other is getDeviceId_2, which takes the part after the first "_" and turns it into a char array to build deviceId. For the unlogged-in header it calls ViewUtils.measureView on unLoginView and unLoginImageView, then subtracts the image's measured height from the view's. Other places are being switched to AbAppUtil.getDeviceId: MeFragment, CookieApi's MLL_CID cookie, and FeedbackActivity's anonymous username. If this screen keeps the old helper, it could compute a different identifier from theirs.

The fix is a direct swap. I replace the DeviceUtils and ViewUtils imports with AbAppUtil and AbViewUtil and change the call sites. I am not adding a local wrapper or keeping the old classes alive in this file, because the other callers are making the same swap. The main risk is format. getDeviceId_2 depends on indexOf("_"). If AbAppUtil.getDeviceId returns a string without an underscore, indexOf gives -1 and the whole string is used, so the derived deviceId would quietly change. I still need to check that AbAppUtil.getDeviceId follows the same prefix_value shape as the old helper. I also need to check that AbViewUtil.measureView measures with the same spec, so unLoginHeight does not change.

A test should pin down that on a given device, getDeviceId_2 returns the same value as before the swap. It should also check that the id it is derived from matches the id used for the MLL_CID cookie and the anonymous chat username. For the layout, measuring the login prompt should still give the same heights, so the list still extends under the wave image by the image's height.